The restart block for the alert dialog screen is hard to read. Its constructor parameters have names like scope, content, state, first, second, third, settings, startMs, endMs, offsetA, offsetB, extra and flags. None of these match the fields they are stored in: onDismissRequest, confirmButton, modifier, title, containerColor and the rest. The header comment lists the replayed values with the same wrong names, and the flag local in invoke is just called i. Anyone checking that the replay passes the right value in each position has to map every name by hand. The names should match what each value is, and behaviour must not change.

AlertDialogRestartBlock stores every argument of one RuntimeChecks.composeScreen call in final fields: onDismissRequest, confirmButton, modifier, dismissButton, title, text, shape, containerColor, iconContentColor, titleContentColor, textContentColor, properties and changed. invoke casts its first argument to ComposerImpl and ignores the second. It runs this.changed | 1 through ComposeFlags.update and calls composeScreen with the stored values in field order, then the composer and the updated flags. The fields and the call are already correct. The confusion comes from the constructor parameter names and the doc comment, which describe a scope, content, state, three slots, settings and four longs that read like timestamps or offsets. containerColor is assigned from startMs, for example, which looks like a bug even though it isn't one.

I am renaming each constructor parameter to the field it fills, so every assignment reads this.x = x. This is better than renaming the fields to fit the parameters, because the field names are what invoke passes on and they say what composeScreen expects. I am also renaming the local i in invoke to flags. That matches the sibling HomeAndHistoryBlock, whose invoke names the same value flags. The header comment will list the replayed values by their real names: onDismissRequest, confirmButton, modifier, dismissButton, title, text, shape, the four colours and properties.

The order has to stay exactly as it is. There are four long colour parameters next to each other, so a slip while renaming could swap two of them and the code would still compile. I will check each parameter against its field one at a time. The flag calculation also stays the same: this.changed | 1 passed through ComposeFlags.update. invoke keeps returning Unit.INSTANCE. Nothing outside the class sees parameter names, so callers of the constructor need no change.

Tests should not need to change. A useful check is to build the block with distinct values in every slot and confirm that composeScreen receives each value in its own position. This matters most for the four colours, and the flag passed should equal ComposeFlags.update(changed | 1).